MyVideosActivity is hard to read in places. The Bundle of intent extras is named as if it were an Intent, and the result check in onActivityResult compares against a bare -1. Both should say what they mean so maintainers can follow the code without translating magic values.

In handleIntentExtras the activity reads getIntent().getExtras() into a variable called myIntent, even though it holds a Bundle. It then checks for a "from" key and compares the value against "VideoActivity" to reset app.selectedAudio and CreateVideoService.lastVideoPath. In onActivityResult the outer switch matches resultCode against the literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. I am renaming the Bundle to extras and replacing -1 with RESULT_OK, which the activity inherits. That is the same cleanup being done in the sibling activities, which swap in named constants like RESULT_OK, Toast.LENGTH_LONG and MODE_PRIVATE.

Behaviour stays the same. RESULT_OK is -1 and a compile-time constant, so it is still valid as a case label. The null checks on the Bundle and on the "from" value keep their current form. The comment above the switch is now partly redundant and could be trimmed. A quick test should confirm that request 9 with RESULT_OK is still handled and that launching from "VideoActivity" still clears the selected audio.